ServiceDependencies and the type 0 path of DependencyFactory depend on the project-specific ServiceFactory type for their two factory values. That ties them to a custom interface when all they need is something that produces a long. Both should accept any long-producing supplier, so the providers can hand over a plain function and callers are not bound to ServiceFactory.

For type 0, DependencyFactory reads the context provider and the two factory providers on every call. It casts the two factory values to ServiceFactory and builds a new ServiceDependencies each time. ServiceDependencies keeps them as final ServiceFactory fields. I want these two slots typed as the standard java.util.function.LongSupplier. That way whatever the providers return only has to supply a long, not implement our own interface. Adding a separate adapter layer in the factory would keep ServiceFactory in the signature and miss the point. Keeping the plain casts also matches how the context is handled.

The field types and constructor signature of ServiceDependencies change together with the casts, and both files need the LongSupplier import. The casts are checked at runtime. If firstProvider or secondProvider still returns something that is not a LongSupplier, the failure becomes a ClassCastException at get() time. So I still need to check what those providers return, and look at every reader of firstFactory and secondFactory. They probably call a ServiceFactory method today and will need to call getAsLong instead. A test should build type 0 with LongSupplier providers and assert that the fields hold the same supplier instances.